The background task classes around `ShiftRepository` and `CashDeskService`, `ReadTask` among them, use long, type-derived names. Constructor parameters are called things like `paramShiftRepository` and `paramValue`, and catch variables things like `localDetailedException`. These names hide what each value means and make the error-wrapping blocks noisy to read. I want short, role-based names in these task classes, with no change in behaviour.

`ReadTask` stores three constructor arguments in `owner`, `request` and `done`. The argument names only repeat their types, so `paramValue` says nothing about it being the key the receipt document is looked up by. The `run` body calls `owner.backend.getReceiptDocument(request)` and turns the record into a receipt. It catches `DetailedException`, which is stored as is, and `RuntimeException`, `DataException`, `ReceiptException2` and `VatRateException`, each wrapped in a `DetailedException` with the original message and cause. Every catch variable has its own long `localX` name, which makes identical handlers look different. I'm renaming the parameters to `repository`, `key` and `progress` and giving every catch variable the plain name `e`. Each `e` is scoped to its own catch block, so reusing the name is legal and nothing is shadowed. I'm not renaming the fields, because other code, probably in `ShiftRepository`, reads `result` and `error` after the task runs.

I'll apply the same treatment to the sibling tasks: `FetchEntityTask`, `CreateResultTask`, `LoadRecordTask`, `DeletePositionGroupTask`, `UpdatePositionGroupTask` and `ListPositionsTask`. That includes the multi-catch of `ServiceException6 | ShiftLoadException`. In `ListPositionsTask` I'll leave the two boolean parameters alone for now. Behaviour must not change, so the same exceptions should be stored or wrapped with the same message and cause. The existing task tests should pass unchanged, along with a check that `error.getCause()` is still the original exception.